On the print settings screen, tapping the classic Bluetooth printer that is already connected drops the connection and does not reconnect it, so printing stops working. Tapping the current printer again should leave it connected and ready to print.

In PrintSetActivity's device-list click handler, the branch for when a printer is already connected always calls printer.stop() and printer.start(). Only after that does it compare connectedAddress with the address stored under Hawk "connect", and it calls printer.connect only when they differ. When the user taps the printer that is already connected, the addresses match. The handler tears the link down, skips the reconnect, and leaves nothing connected, even though the stored address still says that printer is active.

The fix is to move stop() and start() inside the address check, so that switching to a different printer still cancels the old connection first, while tapping the current one does nothing. I am choosing this over reconnecting the same device after the stop because that adds a pointless disconnect and reconnect cycle. The first connection, when nothing is connected yet, is unaffected. The test should connect the one found printer, tap it again, and then check that a write through the main screen's BluetoothHelper still reaches the printer.